The panel width setter in SlidingPanel has clutter. It adds and subtracts zero, and it keeps a temporary variable, `updown`, that is used once. This makes the margin and slide-distance math harder to read than it should be. Clean it up so the intent is obvious, without changing the resulting layout or slide behaviour.

Right now setPanelWidth builds its LayoutParams with `width + 0` and computes a local `updown` as `-params.width + handleWidth - 0`. It then assigns that to rightMargin and derives collapsedOffset from Math.abs of the margin. The zeros and the single-use local add nothing. The comment's worked example only makes sense once the noise is stripped: width 400 and handle 30 give a rightMargin of -370 and a slide distance of 370. I'll pass `width` directly and assign `-params.width + handleWidth` straight to rightMargin. The value is identical, so collapsedOffset and setLayoutParams behave exactly as before.

The same kind of cleanup belongs in the other places where dead strings are built and never used, such as the log-like locals in the lyrics parser and the discarded StringBuilder string in the downloader. I won't touch behaviour there either.

A test should pin down the layout math. With width 400 and handleWidth 30, the panel should end up with rightMargin -370 and collapsedOffset 370.